The presenter base class now calls the presenters it attaches to a parent "delegates", not "children", but the presenter factories still attach and detach them through the old child-named methods. Each factory should use the delegate wording for both attaching and releasing, so the code reads the same everywhere and the old names can be dropped. Behaviour must not change. A cached presenter is still re-attached on every get. Every release still detaches the given presenter from its parent before deciding whether to close it.

In this factory, getRoutePresenter, getDetailPresenter and getMapPresenter all work the same way. If a presenter is already cached in its field, it is attached to parentPresenter again and returned. If not, a new one is built, attached, stored in the field and returned. For getMapPresenter, building a new one also means creating a new InfoInteractor. createSummaryPresenter always builds a new DatabaseSettingsFragment and attaches it. releaseMapPresenter, releaseRoutePresenter and releaseDetailPresenter check that the argument is not null and always detach it from the parent. Only when closePresenter is true do they go on to the closing branch. Right now the attaching is done with addChild and the detaching with removeChild.

The reason to change this file is the vocabulary on the parent presenter. The attach and detach operations are being renamed to delegate terms. This is probably because these presenters are collaborators the parent forwards to, not a tree of views. I should check how the parent uses them to be sure. Until every call site moves over, the factories mix two sets of names for one idea, or they stop compiling once the old methods go away.

I could keep addChild and removeChild on the base as thin forwarding aliases and change nothing here. I prefer to move every caller now. Leaving aliases in place would let both names spread, and this file and its siblings are the main callers anyway. The change at each call site is a plain rename with the same argument and the same spot in the control flow. No ordering moves: attach still happens before the field is assigned in the get methods, and detach still happens before the closePresenter check in the release methods.

The edge cases sit in the parent, not here. A cached presenter is attached again on every get, so correct behaviour depends on each get being matched by a release. That contract is unchanged, but I still need to confirm that the delegate-named add behaves the same as the old one when an instance that is already attached is added again. The same goes for removing an instance that is not attached, which can happen when a caller releases twice. If the renamed methods got stricter, for example by throwing on duplicates, this factory would break. So I need to check that the rename on the base is purely a rename.

Other places must move together with this one. ContentPresenterFactory, ChordPresenterFactory and the audio settings factory need the same switch in their get and release methods. FolderPresenterFactory also attaches its sub-presenters, such as DetailsPresenter, ListDeletePresenter and the selection controllers, to folderPresenter itself. It calls the same methods, so it has to move too. I will search the whole project for any remaining addChild or removeChild calls on presenters before removing the old names.

Tests should pin down behaviour, not names. Calling getMapPresenter twice should return the same instance and attach it each time. Releasing with closePresenter false should detach it but keep it cached, so a later get returns the same object and attaches it again. Releasing with true should detach it and take the closing path, after which a get builds a new instance. For getMapPresenter, that new instance should come with a new InfoInteractor. createSummaryPresenter should attach a new instance on every call. Route and detail presenters should follow the same cache-and-release pattern as the map presenter.